The two contact-sharing paths, vCard sharing and sharing a number as plain text, should launch their intents through the app's common safe-start helper in UiUtils, like other screens. That keeps activity-launch behaviour consistent across the dialer. Failures should still be logged and shown as the existing short toast.

Today both share methods build their intents and hand them to ActivityStarter.startActivity. The vCard path sets a multi- or single-vCard content URI as EXTRA_STREAM. The plain-text path wraps the intent in a chooser titled with R.string.dialer_share. Each call sits inside a try/catch that logs through Logger2.logFile and shows R.string.share_contacts_failure. The aim is to route both through UiUtils.startActivitySafely, which is probably the shared launcher that related call-log and contacts code is also moving toward. I need to confirm in UiUtils that it takes a Context and an Intent, and whether it swallows launch failures itself.

I keep the surrounding try/catch. Intent and URI building can still throw, so the toast fallback stays. If the helper reports failures on its own, the comment about logging may need a second look. I also need to check whether ActivityStarter is still imported or used elsewhere in this file. A test should check that both share actions still start the expected intent, and that an exception still produces the failure toast.